In the cookbook upload food list view, the three food lists misbehave in two ways. First, tapping a recommended food chip while the list is in delete mode still appends a new blank row. That is confusing and undercuts the delete interaction. Second, after a row is added, focus sometimes lands on an earlier row instead of the new one. This happens when an existing row is rebound first. Recommendation taps should do nothing while delete mode is active. After an add, the name field of the newly appended last row should reliably receive focus.

Each of the three sections in this view has a recommendation adapter built on `BaseQuickAdapter<String, BaseViewHolder>`. The click listener on `tv_item_food_name` in each one calls `addFood()` without any condition. The comment notes that this works under the 50-entry limit, but nothing checks `isDeleteMode`, so a user in delete mode can still grow the list. Focus is handled separately. `addFood` sets `isAddState`, and whichever row binds first clears the flag and calls `itemView.nameFocus()`. Row binding order is not guaranteed to start with the new row. A notify or a scroll can rebind an earlier visible row first, and that row then steals focus and consumes the flag.

For the recommendation taps, I'll guard the call with `if (!isDeleteMode)` in each of the three click handlers. I'm putting the guard at the call site rather than inside `addFood`. Other callers of `addFood` may need to behave differently, and those paths still need a look before touching the function itself. For focus, I'll keep the `isAddState` flag but also require that the bound entity is the current last item, compared by identity with `entity === data.lastOrNull()`. New rows are appended at the end, so this picks out the right row. Identity comparison avoids false matches when two blank entries are equal by value. If the last row is not the one rebound, the flag stays set until that row binds. The comments at the first section need updating to match.

One edge case: if the last row never binds, the flag stays set. That should be harmless, because the next bind of that row consumes it. A test should cover three things: a recommendation tap in delete mode leaves the item count unchanged; a tap outside delete mode adds exactly one row; and after an add, only the last row's name field gets focus, even when earlier rows rebind first. All three sections need the same checks.